The static field on ScreenManager that holds the player's coin balance is called bestDays. Nothing about it has to do with days or a best result. Coins won from the daily reward box, the mode bonus, and the end-of-round bonus are all added to it, and power-up purchases are taken from it. The name misleads anyone reading the shop, round or records code, and the tests that check the balance read as if they were checking something else. The field should carry a name that says it is the coin total. Values, saved data and behaviour must stay exactly as they are.

Every use I can find treats ScreenManager.bestDays as the coin balance. BlockGameScreen adds bonusScore to it when a round ends, computed as roundLines / 2 + (maxCombo * GameScene.lives + 15). MenuScreen adds MenuScreen.score to it in each of the three mode cases. LevelScreen.addScore sets it from LevelScreen.totalScore after each gain or loss. In the tests, ShopTest checks it against the power-up PRICES, RecordsTest compares it with the coins int that follows the day in the "daybonus" record, and the Phone helper drawReward reads it before and after opening a box. The name bestDays has nothing to do with any of this, and an assertion like assertEquals(coins - PRICES[0], ScreenManager.bestDays) reads as a mistake.

The cause is simply a bad name. The logic looks consistent: purchases subtract, bonuses add, and the coin box display converges on the same value. So I am renaming the field to coinTotal and leaving behaviour alone. I considered wrapping it in getter and setter methods so the field could later be renamed privately. But the code writes to it directly from several classes with +=, and the tests read it directly too. Accessors would touch every one of those call sites anyway and would add indirection this codebase doesn't use elsewhere. Keeping a deprecated alias field would be worse. Two statics that could drift apart is exactly the kind of confusion I want to remove.

The declaration in ScreenManager has to change, and so does every reference. That covers BlockGameScreen's round-end bonus, the three MenuScreen cases, LevelScreen.addScore, and the Javadoc on addScore, which names the field and should name coinTotal so it stays accurate. I also need to check the rest of ScreenManager, where the value is probably loaded from and saved to the "daybonus" record. Those sites must move to the new name too. On the test side, that means ShopTest, LinkTest, RecordsTest, RoundTest, ReturningPlayerTest and the drawReward helper in Phone.

Before renaming I need to make sure nothing called coinTotal already exists in ScreenManager or as a local that would shadow it. A shadowing local would quietly break the += sites. The persisted format is not affected, because the record stores only the int value and not a field name. RecordsTest's check that "coins" matches the second readInt of "daybonus" should keep passing unchanged. If anything looks the field up by name through reflection, or mentions it in a string, a plain compile would not catch it, so I'll search for the literal text bestDays across the project as well as fixing compile errors.

I am deliberately leaving other unclear names alone, such as LevelScreen.totalScore and MenuScreen.score, which are really coin-related too. Renaming them in the same pass would widen the change and blur what is being checked. Here only one identifier changes, and every numeric expectation stays identical.

The tests are the safety net, so they must keep the same numbers. That means the 6000 and 8000 starting balances, the 3200 for the returning player, the +19 round bonus, the 50000 link grant, the 3000 power-up cost, and the refund arithmetic in c_powerUpRules. Only the identifier they read changes. If all of these still pass, and "coin box counted up" still finds coinTotal equal to LevelScreen.totalScore, the rename has kept behaviour intact.